In VpnFragment, the status-sync code that reads the service binder keeps the status it is about to publish in a variable called `temp`, which says nothing about what it holds. The variable should get a name that says it is the locally derived connection status. Readers should not have to trace its assignments to understand it. Behaviour must stay exactly the same.

This method returns at once when `isUserLaunched` is set. Otherwise it starts a local value at -1 and sets it to 6 when `isRunning()` is true. It then writes that value to `viewModel.statusLiveData`, but only when the current value is null or differs. Doing so avoids a redundant LiveData notification. The variable is named `temp`, which hides the fact that it is the status value being pushed to the view model. I am renaming it to `localStatus`: it is derived locally here, unlike the status that load() and the service callbacks provide during a user-started connect. I am keeping the rename purely mechanical, with the same initial -1, the same assignment of 6 in the running branch, and the same null-or-different guard before the write.

The same cleanup applies elsewhere in the project. In ProxyProvider, the progress string resource becomes `stage`. In ServersAdapter, the arrow view becomes `ivArrow` to match its `R.id.ivArrow` id. No logic changes, so nothing new needs testing. Any existing check that the status stays -1 when not running and becomes 6 when running should still pass unchanged.